The account registration test only exercises accepting the user agreement. The reject path is never covered, so a regression there goes unnoticed. The test should first reject the agreement, confirm the user lands back on the menu, re-enter the account screen, and then accept and register as before.

Right now the test in AccountJobsTest walks through the menu, skips the training, waits for AccountScreen, and immediately fires agreeCommand. It then waits for the TextFieldScreen after registration and checks that a password is stored in rms. Nothing checks what rejectCommand does. The intended behaviour is that rejecting the agreement returns to MenuScreen, and that the flow can be started again afterwards.

I'll extend the existing test instead of writing a separate one. Reusing the same setup means the retry is tested too: after a reject, a second visit to the account screen still has to accept and reach registration. The plan is to fire rejectCommand through form, wait for MenuScreen, and pause briefly so the menu is ready for key presses. Then I repeat the FIRE, DOWN, FIRE navigation that reached the account screen the first time, though I still need to check that this sequence lands there from a freshly shown menu. After that I reassign the variable a to the new AccountScreen instance, because the old one is probably stale, and continue with agreeCommand and the existing password assertion unchanged.